The merge operator still reaches into element buffers through the old member names for the backing array and for growing capacity. The buffer classes are moving to the naming already used across the collections (`elements`, `ensureCapacity`), and the merge operator has to follow so it keeps compiling. Merging must behave as before: same null checks, same appended order, correct resulting size.

Two branches of the operator merge one buffer into another: case 0 and the default branch. Case 0 casts to DefaultElementBuffer, and the default branch casts to DataBufferWrapper; both then use the objects as ElementBuffer. Each branch reads the source's backing array through `contents` and its `size`, and calls GamesUtils.checkIndexNotNull on every element up to `size`. It then grows the target with `ensureCapacityFor(len)`, copies the elements with System.arraycopy to the target's current `size`, and adds `len` to the target's `size`. The buffer members are probably now called `elements` and `ensureCapacity`. So I rename only the member accesses and leave the logic alone. I don't add compatibility aliases on the buffer, because that would keep two names for one thing.

The one thing I have to confirm is that `ensureCapacity` keeps the old meaning: room for that many more elements beyond the current size, not an absolute minimum capacity. If it took an absolute count, passing just the source length would let the arraycopy write past the array once the target holds anything. That is exactly what the comment about growing before the copy warns against. The case branches between these two still need a look for other uses of the old names. Tests should pin down a few things:
- merged order and the summed size;
- merging into a target that is already at capacity;
- the exception, with its index, for a null element in the source;
- an empty source, which leaves the target unchanged.